The coded-value choice list row no longer builds against the updated choice-list components and display-item model, whose parameter and property names have changed. The row should compile again and behave as before for multi-select checkboxes, the select-all state, and single-select structured and plain rows.

Today `CodedValueChoiceListItem` writes the toggled state onto the matching entry in `originalDisplayItems` through a `checked` property. It then recomputes `triState` by passing that list straight to `updateTriState`. It calls `MultiSelectChoiceListItem` with `onChecked`, and both single-select rows with `currentlySelectedItem`. The shared components and the display item appear to have been renamed, as the sibling Modus checkbox and button call sites also move to new names. So these call sites no longer line up with their targets.

My fix is a rename plus one list copy: `isChecked` on the item, `onCheckedChange` for the multi-select row, and `selectedOption` for both single-select rows. `updateTriState` now seems to want a mutable list, so I'll hand it `originalDisplayItems.toMutableList()`. That is a shallow copy, so adding or removing entries inside `updateTriState` will not reach the original list, but changes to the items themselves will; I still need to check it only reads. The selection-then-report order and the recompute when no name matches stay untouched. A test should pin down that toggling a row flips the matching item and moves select-all between on, off and indeterminate.